The account-deletion screen still uses the old helper spellings. It reads strings through com.elbevex.baselib.util.getString and throttles its button with ClickHelp.ThrottleClickListener, ClickHelp.isThrottled() and ClickHelp.clickInterval(). Other screens either use the same outdated names or different variants of their own. Every screen should use one consistent set of resource and click helpers, so that behaviour stays uniform and the code compiles against a single shared API.

In DestroyAccountFragment, initView builds the title and the two-part hint with com.elbevex.baselib.util.getString, with the second part tinted in R.color.error. The reset callback that runs when the countdown ends uses the same helper to restore the "destroy account" label on tvLogout and re-enable it. The logout button is wrapped in ClickHelp.ThrottleClickListener, which takes isThrottled() and clickInterval(). The neighbouring screens each spell these helpers differently: ClickListener with checkRepeat/interval, ThrottleClickListener with throttleEnabled/throttleInterval, and MyOnClickListener with yet other arguments. That drift is the real problem. I am consolidating on app.util.ResourceHelper.getString for strings and ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals) for debouncing. That wrapper is already what some screens call, and it avoids keeping several wrapper shapes alive.

Here the edit is mechanical. All four string lookups switch helpers with the same resource IDs, and the click body still navigates to R.id.destroyCodeFragment. The other screens need the same sweep, along with matching renames: ViewUtil.getViewString, ViewUtil.editHiht, vm.toActivity, and the seleteDialog parameter names. Whether any old ClickHelp or baselib names are still referenced anywhere needs a look before they can go. A test should check two things: the title and hint text still resolve and keep their span colour, and a rapid double tap on tvLogout navigates only once.